The code that merges an entry into a target list spells out the target list's start offset as the same long expression, toUnsigned(entryTable[(listId + itemIndex) * 2]), five times: in the comparison, the bounds check, the sum, the write-back and the insert position. That makes the loop hard to read and easy to break if one copy is edited and the others are not. I want the merge and insert logic to read cleanly while behaving exactly as it does now, including the random bonus, the cap at maxAmount and the append position.

Right now, for each source pair, the code scans the target list's pairs and compares ids. On a match it adds an optional random bonus (only when itemIndex is 0) and the source amount, capping the result at maxAmount, and sets merged. If nothing matches, it splices the pair in just after the target list's last pair and then calls shiftEntries. Every access to the target list re-reads and re-converts the list's start from entryTable, even though nothing in that stretch writes to entryTable. The scan loop only writes amount bytes into unitData, and entryTable is updated only by shiftEntries, which runs after insertBytes.

So I read the target start once into a local, dstStart, right beside srcStart. Because it sits in the same place as srcStart, it is re-read on each pass, just as the comment says srcStart is. That matters because an earlier splice may have moved offsets. Reading it once per call instead would be risky. I don't know for sure whether shiftEntries can change the target list's own start, so caching across passes is off the table. The insert position uses dstStart too, which still holds because the splice comes before the shift. The loop bound entryTable[(listId + itemIndex) * 2 + 1] and the count in the insert offset stay as direct reads.

A test should check that results don't change. It should cover merging into an existing id with and without the cap, appending when there is no match, and several passes where the source list comes after the target list, so its start shifts between passes.